The app now stores location records in the local database, but the central DAO factory gives callers no way to get a location data-access object. Every other table is reached through this factory. Code that needs to read or write locations would have to build its own DAO instance, which breaks the pattern the rest of the app follows. Callers should be able to get a single shared location DAO from the factory.

DaoFactory is where callers get their DAO singletons. Each one (GroupSysMsgDao, NewNoticeDao and the others) is a lazily created field behind a synchronized getter that builds the matching Impl class on first use. There is no entry for locations yet. The location interface and implementation probably come with this work and need a look to confirm their package names, cn.calnotra.db.dao and cn.calnotra.db.dao.impl. I'm adding an mLocationDao field and a synchronized getLocationDao() that lazily builds a LocationDaoImpl. This copies the neighbouring getters exactly, including their alphabetical placement and import ordering. I'm not using eager initialization or a holder idiom, because consistency with the surrounding code matters more here.

The Rx counterpart, RxDaoFactory, also needs a getLocationDao returning a LocationRxDaoImpl. That getter has no synchronized keyword, and I'll leave it that way. Registering the location table in the database helper probably still needs checking. A test should check that two calls to getLocationDao() return the same non-null instance, and that the instance is a LocationDaoImpl.